When a message comes from someone not on the contact list, the temporary contact it leaves does not show as a row the user can act on. Adding it through "61" keeps the UIN as its name instead of the nick the server has. A failed list change also leaves the progress screen behind once its error alert is dismissed. The wanted behaviour: the stranger appears in the list, gets added under the server's nick, and the list comes back after the error.

Today the test for adding a stranger builds the temporary contact by hand: it sets flag 8 and group 2, adds it to ImageBank, and reloads. That hides what a real incoming message does. In Applier a message from an unknown UIN creates a Contact named with its UIN and flag 8, adds it, and does not reload. It has no group of its own, so ImageBank.reload has no row to put it in, and there is nothing to open the menu on. ChatTask puts a temporary contact into the chosen group but keeps the UIN in field 1. SendTask reports "contact list error" over whatever screen is current, and that is probably the progress screen, so dismissing the alert returns to it.

I mean to drive the test through a real message with ChatTest.message(bob, "back") instead of building the contact by hand. Then I look the contact up with ImageBank.findContact and check that 61 clears flag 8, sets group 1 and leaves 192 at 0. I also assert that field 1 becomes "Bob". For the error case, I dismiss the alert and assert that ImageBank's screen is active again, not the progress screen.